Nothing currently checks that the Et1kMSR service honours the TracksToRead property. A caller should be able to narrow it to track 1 alone, widen it again to tracks 1, 2 and 3, and read back exactly the value that was set. A regression here would silently change which tracks the reader reports.

The existing MSR tests in Et1kServicesTest open "Et1kMSR", drive the simulated terminal (for example with "badread"), and check data and error events. None of them touch TracksToRead, so the service's handling of that property is unpinned. A narrowed value might be ignored or reset, or a mask that includes track three might be rejected or trimmed, and nothing would notice. I expect the service already behaves correctly, so I am adding coverage only and leaving the service code alone.

I will add a separate test rather than folding these checks into a read-flow test, so that a failure points straight at the property. It opens the device, sets MSRConst.MSR_TR_1 and asserts getTracksToRead returns it, then sets MSR_TR_1_2_3 and asserts the same. The second step matters because it proves the value can go back up to include track three after being narrowed, not just down. The test needs the MSRConst import and closes the device in a finally block, like its neighbours.